The GarriVik container contract does not agree with the code around it. It names the picture row type in a form the gallery screen and the full-screen viewer do not use: both work with `ProgressPic.Row` lists. Its model loader accepts any `Context`, but it should take the application object and have a clearer name. The presenter also declares an abstract menu-selection hook it should no longer carry. The contract and its view proxy should agree with their callers so the feature builds cleanly.

Right now the contract imports `ProgressPic$Row` and uses `ArrayList<ProgressPic$Row>` throughout the View methods and the model's `getGarriVik(Context)`. The `$Row` form is unclear. Elsewhere the same lists are cast to `ArrayList<ProgressPic.Row>` before they go into `ProgressPicFullScreenActivity.launch`, so the contract's signatures do not line up with their callers. I will import `ProgressPic` and refer to its nested `Row` everywhere. The generated-style `GarriVikContainerContract$ViewViewProxy` has to change in lockstep: its overrides, its action fields and its constructors all take the row list. It must keep holding the caller's list by reference and keep passing null through unchanged, because its comments promise that.

For the model, I will take a `DradatroBaseApplication` instead of a bare `Context`. Loading the rows is probably app-scoped work and should not depend on an activity. I will give the method a name that says it loads everything. The comment that it returns a mutable `ArrayList` still holds. Every model implementation and every call site needs updating, and I still have to find them. I am also dropping the abstract `onMenuItemSelected(int)` from the Presenter base. Concrete presenters that override it need their annotation or the method itself reviewed, and any code that calls it through the base type needs a look. A test should confirm that the proxy dispatches the exact list instance it was given and that the loader returns a mutable list of rows.